The HTTP interceptor in our network helper misbehaves in several ways. The request-body log line prints a serialized object dump instead of what is actually sent. When a response comes back under an outdated token, the request is re-sent whatever the server said, even if the call succeeded. Retries leave the first response open. A failed token refresh still returns whatever token is stored. The singleton accessor checks the wrong field, so it can create more than one helper. That matters because the instance is also used as the lock for token refresh. These should all behave correctly.

Right now the interceptor takes `originalRequest.body()`, calls `toString()` on it into a local that is never used, and then logs `new Gson().toJson(requestBody)`. That serializes the RequestBody object's fields instead of its payload. I'll write the body into an okio `Buffer` and read it as UTF‑8, which gives the real content. Then Gson has no other use here, so the import goes. One thing still needs a look: whether any request bodies are one-shot or very large. For ordinary JSON and form bodies, writing them twice is fine.

The retry logic runs inside `synchronized (HttpHelper.getInstance())`. If the request's Token header differs from `MyApplication.getToken()`, it replays the request with the current token unconditionally. A request that raced with a refresh but still succeeded is then sent a second time, which can duplicate side effects. I'll require the parsed `code` to be 110 as well, since that is the response code the surrounding logic treats as a token problem. Both retry paths call `chain.proceed` again without releasing the first response. OkHttp requires the earlier response to be closed before a second proceed on the chain, so I'll call `originalResponse.close()` before each retry. The body string is already read at that point, so closing is harmless.

In the refresh helper, when the refresh call throws IOException or JSONException, the catch only prints the trace. Execution then falls through to `newToken = MyApplication.getToken()` and returns the stale stored token. I'll return `newToken` straight from the catch, so the failure value reaches the caller instead of a token that looks valid. The caller only retries when that value is non-null and non-empty, so a failed refresh should no longer trigger a retry, provided `newToken` starts out null or empty. I should check its initial value.

`getInstance()` double-checks `mOkHttpClient`, but it assigns `mInstance`. If the client is still null after construction, or is set somewhere else, every call can build a new HttpHelper. The `synchronized` block in the interceptor would then lock on different objects and would not serialize token refreshes at all. I'll check `mInstance` in both places and make the field `volatile` so double-checked locking is correct. Tests should cover these cases:
- A logged POST shows its real payload.
- A stale-token response with a code other than 110 is returned without a retry.
- Retries close the first response.
- A throwing refresh does not produce a retry.
- Repeated `getInstance()` calls return the same object.